The "Mina lån" loans overview tab does not list the customer's mortgage commitments that are in force. Someone holding a valid commitment has no way to reach it from the overview. The tab currently shows homes, open loan cases, shortcuts, the corporate loan card and feedback. The overview should show a row for each active mortgage commitment, placed after the homes and before the open cases. Tapping a row should open that commitment's screen, so customers can find their commitment where they look for their loans.

Each part of the overview is a LoanOverviewSection built from LoanOverviewState. AccommodationsLoansSection maps the collaterals to rows, and the fragment wires the sections together in order. The state has no mortgage commitments, so I add activeMortgageCommitments as a list of Loan, defaulting to empty, to both LoanOverviewResponse and LoanOverviewState, and the view model passes it through. Then I write a new section that maps each loan to an OakListItem. Its first line comes from a string resource through TextConfigFactory. It needs a new string entry, loan_overview_active_mortgage_commitment_item, which probably belongs in the resources too.

The click goes through a small listener class that holds the section and the loan. It calls fragment.onMortgageCommitmentClick, and that navigates to the commitment screen with the loan's id. The listener also takes an Int, kind; it is passed 0 and invoke does not read it. The id is nullable, so a commitment without one opens nothing instead of crashing. The navigation action toMortgageCommitmentFragment is probably a new entry in the nav graph.

I register the section second in the fragment's list and update the KDoc text on both the fragment and the state. An empty list should produce an empty section, not a header on its own. Tests should check three things: one row per commitment, a tap navigating with the right id, and a null id doing nothing.